The touch fallback hit test builds its circle at transform.getX(1) and transform.getY(1), which only means "centre" if you know libGDX's Align bit values. That makes the code hard to check. It should read clearly and keep the same behaviour, matching the wider cleanup that replaces magic numbers with named values.

In TouchSystem the fallback hit area is a Circle centred at transform.getX(1), transform.getY(1). Its radius is half the diagonal of the scaled width and height, so a 30 by 40 entity gets a radius of 25. The literal 1 is libGDX's Align.center, and the comment already calls it the scaled centre. Nothing in the code says that, though, and a reader could take 1 for a scale factor or an index. I'll import com.badlogic.gdx.utils.Align and pass Align.center to both calls. Because Align.center equals 1, the geometry does not change.

This fits the rest of the cleanup, which swaps other literals for names too: 12 becomes Align.bottomLeft, the camera shake flags become Align values, and 800 and 1600 become world constants. I'm not touching the diagonal computation or the Spine bounds path. A test only needs to confirm that touches inside the circle around the centre still register.